The paired sample t-test report builder in PairedSampleTest is cluttered with string construction that does nothing useful. Many sections start from an empty string concatenated onto a literal, or from an empty string concatenated with another empty string. One local in the significance-level section also has an awkward, truncated name. The output is correct, but these idioms make readers stop and wonder whether something subtle is going on. Please tidy this file so each section builds its text plainly and readably. Every character of the produced report must stay exactly as it is today.

Each section method in PairedSampleTest builds part of the report as a String and returns it. Many of them start with a no-op, either "".concat("SOME TITLE\r\n\r\n") or "".concat(""), and then append with +=. In showDataError, errMSG.concat(...) is used in the same place where every following line uses +. Calling concat on an empty receiver returns a string equal to its argument. So all of these have the same value as the bare literal, or as plain + on errMSG. They are noise left over from some earlier habit, and a reader can mistake them for a deliberate defensive measure.

My plan is to swap each "".concat(x) for x alone, "".concat("") for "", and errMSG.concat(...) for errMSG + .... I am not rewriting these methods to use StringBuilder, a shared helper, or a text block, though the repeated += chains point that way. That would touch every line of every section. It would also make it harder to confirm the output is identical, and the performance gain on a report this small does not matter. The aim is readability with zero change in behaviour, so the smallest rewrite that removes the oddity is the right one.

In showSigLevel the local is called showDataSi, which reads like a cut-off method name. I will rename it to sig. It is local to that method, so nothing outside is affected. The method still assigns dSig from Myvar.getdSigLevel() first, and that field assignment has to stay untouched. Later sections such as showPairedTwoCriticalZ and the comment methods read dSig.

The edge to check is null. concat throws a NullPointerException on a null argument, while + would print "null". Every argument I am changing is a string literal, so that difference cannot arise. errMSG is always assigned before its concat, so it is never null there. The order of side effects also has to stay fixed. Methods like showPairedTwoProbZ, showPairedOneProbZ and showPairedTwoProbT assign dProb before they append text. The existing comment in showPairedSampleTest says the diff-data setup must run ahead of the table and test sections. I only change how each initial string is formed, never the order of statements.

Nothing else in the project should need to change. These are private methods and the returned strings are the same. Other classes probably share the same "".concat pattern, and that could be cleaned up separately, but it is out of scope here.

For testing, the useful guard is a golden-output comparison. With a fixed input pair such as the sample in the error message, ( 7 8 9 7 8 7 7 6 ), and a known second set, the full report should match the pre-change text byte for byte, including the \r\n sequences and the \u2260 and \u221A characters. The test should cover the two-tailed and one-tailed paths, both z and t variants, and both signs of dSum. The data-error message for mismatched lengths also needs coverage. That pins down that none of the titles, blank lines or probability lines moved.